The general database on DatabaseProvider is moving from a property to an accessor call, and the payment order code still reads it the old way. The order manager and the unfinished-order handler need to reach the order tables through the new accessor. Saving orders, marking them consumed and marking them confirmed must work exactly as they do now. If these places are missed, the payment flows stop building, or keep a database reference they should not.

Today PayOrderManager reads DatabaseProvider.generalDb directly in four places. It inserts the subscription order before the PENDING check, so a pending purchase still leaves a local record with consumed = false. It calls markConsumed after a successful consume. It calls markConfirmed after the membership and balance updates, and again in the error branch for the listed 526xx codes. UnfinishedOrderHandler reads the same property to insertAll, getAll and markConsumed on the unfinished-order DAO. Since DatabaseProvider now exposes the database through getGeneralDb(), each of these reads has to become a call to it.

I could fetch the database once into a local and reuse it within a method. I'd rather not. The point of turning the property into a function is probably that the instance is resolved at the time of use, for example opened lazily or swapped when the user context changes. A cached reference would quietly undo that, especially in UnfinishedOrderHandler, which runs suspend functions across several steps. So every use calls getGeneralDb() again and then its DAO, with the same DAO methods and arguments as now.

Nothing else in these methods should move. The insert stays before the pending return. markConfirmed still runs only on success or for the listed codes, and any other code leaves the order unconfirmed. The trace reporting around each call is untouched. Other callers of generalDb elsewhere in the project probably need the same update, so I'll search for them. A test should pin down four things: a pending purchase still stores the order unconsumed, a listed error code marks the order confirmed, an unlisted code does not, and the DAO used is whichever one getGeneralDb() returns when the call happens.